The "out in theaters" movie alert is toggled and checked with a bare literal 4 in the coming-soon cell and the movie footer. Readers can't tell which alert kind that is. Each toggle/check pair must stay in sync by hand, which is easy to break. The alert kind should be referred to by a clear, shared name.

In CellMovieVerticalComingSoonVM, toggling an alert calls AlertingManager.toggleAlert with the literal 4. The code then calls newAlerting.isChecked(4) to pick "Movie_Alert_Cancel" or the tagging branch. A comment even warns that the two literals must stay equal. BaseMovieFooterVM repeats the same pattern with 4 for both toggleAlert and isChecked when choosing its tag label. Nothing in either place says what 4 means, so a later edit to one site but not its partner, or a typo, would silently mislabel tags.

I'll give the value a name on Alerting, ALERT_OUT_IN_THEATERS, beside the Alerting.Info type it already owns. A local constant in each view model would leave the footer and the cell free to drift apart. The numeric value must remain the same so stored alert state and behaviour don't change. I'll also update both comments to name the constant instead of 4. Other call sites that pass 4 to toggleAlert or isChecked still need a search. A test should pin that toggling with this constant makes isChecked report the same kind as on, and that toggling it again reports it off.